UserShowListActivity refers to its layout, views, title string and fragment container by raw integer values, not resource names. Nobody can tell which resources are meant, and any resource regeneration silently breaks the screen. Its onCreate should use named resource references.

Right now onCreate in UserShowListActivity passes bare integers everywhere. It uses one for setContentView, two for findViewById on the header's left and title TextViews, one for the title text, and one for the container that the UserShowListFragment replaces into. These numbers only match today's generated resource table. If a resource is added or reordered, they can point at the wrong view or string with no compile error. From the values I can map them to R.layout.activity_show_list, R.id.tv_head_left, R.id.tv_head_title, R.string.my_shows and R.id.content. That means importing com.valnorix.meimiao.R.

I'm doing the same sweep in MyFavoriteListActivity, ShopShowListActivity, UpdateUserInfoActivity, ShareDialog and ListDialog. MyFavoriteListActivity uses the same layout and header ids. Behaviour must not change. The back listener, the extras passed through as fragment arguments, and replace() rather than add() all stay as they are. A quick check is that the screen inflates, shows the "my shows" title, goes back on the left tap, and holds a single fragment after rotation.